Tokens from the fast parse reader get the wrong positions. End line and column come out roughly as the begin position plus the end offset, and begin values are off by one compared with JavaCC, which counts lines and columns from 1. The new sprocket parser needs correct JavaCC-style begin and end positions so that it can report where errors are.

On entry, the method takes token.beginColumn and token.endColumn as absolute offsets into buffer. The first loop walks up to, but not including, the begin offset. That leaves line and column counted from zero and pointing just before the token. The second loop then starts again at index 0 and runs up to endColumn. Line, column and the CR/LF flags carry over from the first loop, so everything before the token is counted twice. That is the real bug.

The simplest fix is to count each character exactly once. I save the begin offset first, because token.beginColumn is overwritten in between. The first loop then includes the token's first character, so column becomes the 1-based column of that character, and I report line + 1. The second loop continues from begin + 1 through endColumn inclusive, so the end values point at the token's last character. I could reset the counters and rescan, but that costs twice as much for no gain.

Edge cases a test should pin down:
- a token at offset 0, which should give line 1, column 1;
- a single-character token, where the second loop never runs and the end equals the begin;
- a token on a later line, which depends on how the CR/LF handling resets column;
- a token that spans a newline.

Calling the method twice is still wrong, as its comment says.